In the AutoPay flow, the pay-from screen shows nothing useful. Its presenter is handed in, but it never attaches, so no list of source accounts appears and choosing one does nothing. Users setting up or managing AutoPay need to pick the account the money comes from, and then return to the previous step.

Right now attachPresenter in AutoPayPaymentFromFragment only sets presenterOptional = true. The presenter that the AutoPay subcomponent provides in paymentFromPresenter is held and never used, so the screen has no presenter and nothing fills listAdapter. AutoPayFromPresenter is becoming a real presenter, a presenters.AccountsFactory subclass with a public view field. Its bindStreams takes the latest accounts when the screen's accounts request fires, points the fragment's adapter at the flow's AutoPayData, and fills it with every account except the one being paid. To make that work, the fragment has to set presenter to the cast paymentFromPresenter and set that presenter's view to itself.

The field is typed Object, so the cast has to name app.autopay.AutoPayFromPresenter explicitly. I'm updating the field's doc comment to name that type too. The presenter reads view.listAdapter and view.disposables directly, so view must be set before bindStreams runs. That is probably guaranteed, because attachPresenter runs first in the base fragment, but I need to check it. A test should open the pay-from step from the confirm screen and assert that the list shows the source accounts without the paid account.